In the real-name authentication dialog, submitting with type 5 sends the validate request and then also sends the registration POST, so one submission fires two requests. Type 5 should only validate. Network failures on the validate request and on the registration POST are also silently ignored, leaving the user with an open dialog and no explanation. Those failures should show the error message, as the update request already does.

Right now the submit handler hides the keyboard and, when mType is 5, builds a RealNameChechkParam and sends a PUT to the validate endpoint. Afterwards there is a separate `if (mType != 3)` check. Since 5 is not 3, type 5 also falls into the branch that POSTs to the authentication endpoint. The two conditions are independent when they should be exclusive. I'll merge them into one chain: type 5 sends the validate request, otherwise anything that is not 3 POSTs, and the existing else branch still handles the type 3 PUT. This is simpler than adding `&& mType != 5` to the second check, and the code then reads as three exclusive cases. I'll move the comment about type 3 and the POST inside the new branch and reword it so it is clear type 5 is excluded.

Both the validate callback and the POST callback have empty onFailure methods. The PUT branch apparently already shows errorMsg through ToastUtil, so I'll call ToastUtil.getInstance().toast(errorMsg) in both empty callbacks too. The dialog stays open on failure, as it does now. Tests should check that type 5 sends exactly one request, to the validate endpoint. They should also check that types 3 and others each send a single request to their own endpoint. On a network failure in either the validate or POST path, a toast with the error text should appear and the dialog should not close.